On ConnectedUser, the getter for a player's avatar is called getImage, but the field it returns is avatar. That makes code reading a peer's avatar unclear. The accessor should be named getAvatar so it matches the data it returns, and every caller should use that name.

ConnectedUser stores a base64 string in a field called avatar, but exposes it through getImage. In MultiplayerActivity, the loop that fills the seat views decodes allConnectedUsers.get(i).getImage() and sets the result on avatarViews[i]. A LAN lobby run script also reads getImage().length() to report how many base64 chars the joiner's avatar has. The names of the field and the getter disagree. I could keep getImage and rename the field instead, but "avatar" is the word the views and the logging already use, so I rename the method to getAvatar.

This is a pure rename, and behaviour stays the same. Every caller must switch in the same step or the build breaks, so I'll search the project for other uses of getImage on ConnectedUser. While I'm in this area I'll also fix the LanGameDiscovery class comment so it names showLoading and dismissLoading. No new test is needed beyond the existing lobby run still printing the avatar length and the drawn width.